On the manage-ads screen, the "favorite ads" button never appears, so users cannot reach their favorites from there. Even if it were pressed, it would open the watchlist instead of the favorites. The button should show up on the page and open the favorites screen.

In the constructor, `favoriteAds` gets its label, icon, action listener and alignment, but it is never passed to `page.add`. It is built and wired, yet never shown. The event handler has a second fault. When the source is `favoriteAds`, it calls `navigator.open(new WatchlistView())`, which sends the user to the watchlist. That duplicates what the separate `watchlist` button exists for, and it is probably a copy-paste slip.

I'll add `favoriteAds` to the page right after configuring it, so it sits just before the watchlist button. I'll also point its branch at `FavoritesScreen`, opened through `ViewNavigator.getInstance().navigateTo`. I still need to check that this shared navigator keeps the same back stack as the `navigator` field the other branches use, so `goBack` from favorites still returns here. A test should confirm that the button is on the page and that pressing it lands on the favorites screen, not the watchlist.